The multiplayer server test has two gaps. It never checks that restarting a level puts the local player back at its starting x of 96. Its check that this device's connection socket has closed after leaving for the main menu is flaky, because the sockets close on a separate thread. The test should cover the restart and wait for the socket to close.

Right now the test goes back to the main menu and runs the game for half a second. Then it asserts that mServerConnector's socket is closed. The sockets are closed on a thread of their own, and this device's connection closes last. So at the moment of the check the socket may still be open, and the assertion fails or passes depending on timing. Making the fixed run longer would only move the race. I'd rather poll with the test's until helper, giving it up to 5 as the limit, until isClosed() turns true. The check that the server port no longer accepts a connection can stay after that wait.

While the level is still running, I also want to cover restart. After scene.restart() the player should be back at x = 96 exactly, so I check it with zero tolerance. I put this after the remote-copy position checks so they still see the moved player.